Presenters still go through the generic ApiRequest singleton for calls such as saveBom in CreateAiBomPre. We want them to use the Calravex-specific request client, CalravexRequest, so every backend call goes through one consistently named entry point. Behaviour and arguments stay the same.

CreateAiBomPre builds an RxSubscriber and passes it with the BomBean to ApiRequest.getInstance().saveBom. On success it hands the result, parsed through Double.valueOf and intValue, to mView.addBomSuccessful. Then it registers the subscriber with addSubscribe. The only thing to change is which singleton gets called. I am renaming the client, not wrapping it or adding an adapter, so I switch the import and the call site to CalravexRequest.getInstance().saveBom. The subscriber, the BomBean argument and addSubscribe stay as they are.

The same swap has to happen in every presenter that still imports ApiRequest: SdLanConfigPre, CpeRecordPre, CpeInstallPre, SaleForePre, VLanConfigPre, UpsAddDevicesPre, and others. ProductSelectPopup also needs it, and its import probably needs checking too. Javadoc that mentions ApiRequest gets updated as well. I still need to confirm that CalravexRequest exposes saveBom with the same signature. To test, I would check that saving a BOM still reaches addBomSuccessful with the same integer id and that the project compiles with no leftover ApiRequest references.